The scan screen's content lambda still uses the old names that the rest of the UI layer is moving away from. Its size helpers (the icon size and the `sizeOf` used for the scan frame) live in the old size-modifier holder. The four keys it reads from `CompositionLocals` are typed as `CompositionLocal`, even though they are only passed to `Updater.set` as node setters. The screen should follow the same naming and typing as the other screens, so it keeps compiling, and it should render exactly as it does today.

Today the lambda runs only when `composer.shouldExecute` accepts the low bits of `intValue`. It takes `fillModifier` from `SizeModifiers.ICON` and wraps it in a background. It then builds a box measure policy and creates or reuses a node. Four keys come from `CompositionLocals`: `NODE_KEY`, `SCOPE_KEY`, `FLAGS_KEY` and `MODIFIER_KEY`. The first three are written with `Updater.set` before `Updater.end`, and the modifier is written after it. Those four locals are declared as `CompositionLocal`, which is misleading because they are never consumed as locals. Further down, the 260-size frame gets a 2.0 border, and its size comes from `SizeModifiers.sizeOf`.

The broader cleanup gives each of these concepts one name. Node-setter constants are typed `NodeSetter` and live on `CompositionLocals`. Setters are applied through `Updater`. Size helpers come from `Size2`. Consumable ambient keys elsewhere become `LocalKey`, which separates them from setters. So in this file I retype the four keys as `NodeSetter` and point both size references at `Size2`. I could instead leave the locals as `CompositionLocal` and cast at each `Updater.set` call. That would keep the wrong type in the source and would not match how the other screens declare the same setters, so I prefer to fix the declared type.

Some things must stay exactly as they are. The order of the setter calls relative to `Updater.end` must not change, because the comment here says the inner columns repeat that order. `fillModifier` keeps its current declared type `AndroidColor`; the name is odd, but changing it is not part of this task. The `composer.consume(LocalsHolder.LOCAL_COLORS)` and `LOCAL_TEXT_STYLES` reads are real local lookups, so they should not become node setters. Both `Size2` members I use, `ICON` and `sizeOf`, need to exist with the same signatures and values; I still need to check that. I also need to check that `CompositionLocals` actually declares these four keys as `NodeSetter`. Other uses of `SizeModifiers` or `CompositionLocal`-typed setters in files I haven't opened yet probably need the same treatment.

Verification is mostly that the module compiles with no leftover references to the old holder. Beyond that, a UI or screenshot test of the scan screen should confirm the icon size and the 260 frame with its 2.0 accent border and shape of 20. It should also confirm the three exclusive states still appear, and that recomposition still skips when `shouldExecute` declines.